The UI tests repeat the same key-driving steps in several places. The main menu test keeps its own private way of moving the selection to a button, even though the shared phone test helper already does this. The map rules test spells out by hand the steps for opening a level from the menu, which the shared helper also performs while playing a level. These copies can drift apart. The tests should all drive the menu through the one shared helper, and the main menu test should drop imports it no longer uses.

MainMenuTest has a static choose(int button) that presses RIGHT until menu.selected equals the button. Phone already has a choose that the level helpers call, and it also appears to press RIGHT in a loop, so the local copy is probably a duplicate. Two copies of "move the cursor to button n" can start to behave differently if the menu's wrapping rules change. I'll delete the local one and call Phone.choose everywhere: 0 and 3 in the selection test, 3 in the settings test, and 4 then 5 in the help/about test. I still need to check that Phone.choose stops on the same condition, meaning the top menu's selected field, so these tests start from the same button as before. The assertFalse and assertTrue imports are unused, so they go as well.

MapRulesTest.hintDuringTheCameraPass sets unlockedLevels, chooses button 2 and sends "SS", which repeats the first half of Phone.playLevel. It cannot call playLevel, because that waits until the opening camera pass is done, and this test needs to look at the hint during the pass. So I'll split playLevel: a separate step sets unlockedLevels, chooses 2 and sends the keys, and playLevel calls it and then returns waitForLevel(level). The map test calls only the opening step and keeps its own waitFor on camera mode 2.

No assertions change. The tests should still check the same selected indices and screen states, because only where the steps are written changes, not which keys are pressed.